The dialog helpers for the defined features pane (the remove-error alert, the erase confirmation and the add-feature dialog) take a callback parameter named `runnable`. It is actually a `Consumer<Boolean>` that is told when to block and unblock the surrounding UI, and it is never run. The name misleads anyone reading or calling these helpers, and the Javadoc has to explain the mismatch. The parameter should be named after what it does, and the documentation should say plainly what it receives. Behaviour, signatures and types must stay exactly as they are.

In this helper class, `showRemoveErrorAlert`, `showEraseDialog` and `showAddFeatureDialog` all accept a `Consumer<Boolean>` named `runnable`. They hand it to `showBlockingDialog` together with a supplier that shows the dialog. The private `blockExternalUI` and `unblockExternalUI` call `accept(true)` and `accept(false)` on it, each after a trace log line. So the callback is a block/unblock switch for the external UI, not something to run. The Javadoc on `showRemoveErrorAlert` admits this by saying the runnable "is not run directly". The name is the whole problem. The code works.

I want a name that says what the value does, and `blockUI` fits: `true` means block and `false` means unblock, which matches how the two private helpers use it. I am only renaming the parameter in these five methods and rewriting that Javadoc sentence so it just says blockUI receives the block and unblock flags and the alert is application-modal. One alternative is to change the type to a small interface with `block()`/`unblock()` methods. That would change public signatures and every caller for little gain, so I am keeping `Consumer<Boolean>`. Another option is to leave `showBlockingDialog` untouched. Its own parameter name probably deserves the same treatment, but its signature is outside what I am editing here, so I will check it and leave it alone unless it also says `runnable`.

Parameter names are not part of a Java method's binary or source signature for callers. The callers, probably the defined features pane and its lambdas, need no change. The one thing I must avoid is a clash with a local or field already named `blockUI` inside these methods. The method bodies are short, and there is none. The trace messages and the true/false values stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If tests already exist for these helpers, they should still pass as they are. The useful thing to pin down is that `showBlockingDialog` calls the consumer with `true` before the dialog shows and with `false` afterwards. That confirms the name matches the contract.